The Feature constructor's parameters and its local list have unclear names. "dataObj", "settings" and "aboutFeat" do not say what they hold. A reader has to trace the types to find out that they are the license file, the license session and the field-name list. The names should describe their contents, in line with the naming clean-up going on elsewhere in the parsing code. Behaviour must not change.

Right now the Feature constructor takes a LicenseLineReader, a LicenseFile called dataObj and a LicenseSession called settings. It builds an ArrayList called aboutFeat that maps positions to field names, with index 0 as "Keyword" and index 8 as "HOSTID". It then passes all of these to parseFields together with the value 6 and the keywords array. "settings" is misleading for a session object. "aboutFeat" hides the fact that the list names fields by position. I will rename them to licenseFile, session and fields, matching the types and what the comment already says. The same kind of rename, from aString to portSpec and text, is being done in ServerEntry.

This is purely local, so nothing outside the constructor needs to change. Constructor parameter names are not part of any call site, and the list never leaves the method except as a parseFields argument. I will keep the index-based add calls, the order of the entries and the value 6 exactly as they are, and not tidy them up, so that the set of names passed to parseFields stays the same. Existing parsing tests for FEATURE lines should still pass unchanged. A test that checks the parsed Name, Vendor, Version and HOSTID of a sample line would confirm that nothing shifted.